The callApi helper on our base API view models is invoked with different argument names from one view model to the next. The error callback is called onFailure, errorListener or error, and the loading flag showLoading or showLoadingDialog. Every caller should use one set of names (onError, loadingEnabled, onValueSuccess, singleApi) so that calls read alike and are easy to maintain.

In CardDisabilityViewModel, loadHomeData and loadMaintainInfo call callApi with onFailure, showLoading = false and onSuccess. The other view models use their own variants, such as call, apiSingle, errorListener, error, showLoadingDialog and callAPI. The shared helper is being settled on onError, loadingEnabled and onValueSuccess, with singleApi for named calls. These two call sites therefore need renaming. Because they pass the Single positionally, the first argument can stay as it is. The behaviour must not change. Loading stays off, because the dialog's retry spinner already shows progress. Home data still splits errors on isAbnormalError between errorMessageEvent and apiErrorEvent. Maintenance failures still always go to errorMessageEvent, so the dialog stays open.

A blind text replace is not safe. In PersonalInfoViewModel, errorKey maps to aaScreenName, not to onError, so each call site has to be checked against the helper's real signature. Positional calls with a trailing lambda, as in AppAuthViewModel and SplashViewModel, depend on parameter order, which probably still needs a look. Compiling is the main check. A view-model test should confirm that loading stays disabled and that errors reach the same events as before.